In the intuitionist list item, the theme text sits lower in the row than the design calls for, and a theme sometimes fails to show even when the item has one. The theme should sit at the top of its area and always appear whenever a theme is present.

The theme area's rectangle is built from THEME_TOP, which is converted through AxisLayout from a design value of 37. That pushes m_tvTheme down from the top of the item. The requested placement is flush with the top, so I'm setting the design value to 0 and leaving THEME_LEFT, THEME_WIDTH and THEME_HEIGHT alone. THEME_RECT is presumably derived from these values the same way RATE_RECT is, so its width, which the text-fitting call uses, stays the same.

In the branch where a theme exists, the code fills m_tvTheme.text and hides m_lbNoTheme, but it never makes m_tvTheme visible. The else branch probably hides it, and a recycled item would then keep that state, so I'm setting View.VISIBLE explicitly there. I still need to confirm the else branch actually hides it. A test should pin down that an item reused from no-theme to themed shows its theme text, and that the text is aligned at the top.